The model classes annotate their fields with `@e.d.c.c0.b` and call `n.o.c.j_2.e`/`j_2.a` for null checks and equality. Those names are unreadable and tie the code to aliases nobody recognizes. The classes should refer to Gson's `SerializedName` and Kotlin's `Intrinsics` directly, with identical behaviour, so the code can be read and maintained.

Today `BaseModel` marks `meta` with `@e.d.c.c0.b("meta")` and guards its constructor, `writeToParcel` and the creator's `createFromParcel` with `j_2.e(value, name)`. From the call shapes these are probably Gson's field-name annotation and Kotlin's non-null parameter check, and `j_2.a` is probably its null-aware equality. `MetaModel` and the request classes use the same pattern. I want the code to name the real types: `@SerializedName` and `Intrinsics.checkNotNullParameter` here, and `Intrinsics.areEqual` in the equality code elsewhere. The JSON key strings and argument names stay exactly as they are, so serialized output and the exception messages keep the same parameter names.

I am not adding a local wrapper or new helper names, because that would just be another layer of unclear indirection. The change has to go across every class that uses the aliases. That includes `MetaModelCreator`'s marker parameter type, which becomes `DefaultConstructorMarker`. The build also needs Gson and kotlin-stdlib on the classpath. A test should round-trip a `BaseModel` through Gson and through a Parcel and check that "meta" survives unchanged. It should also check that passing null to the constructor still throws.